The system message list's paging misbehaves. After a pull-to-refresh, old entries can linger in the grouping state. A load-more that returns no data or a short page can crash the list or leave the footer spinning. A failed load-more skips a page on the next attempt. Paging should end reliably, recover cleanly from errors, and keep refreshed data consistent.

In the success callback, a refresh with data calls processData and messageListAdapter.refresh, but hashMap is never reset. Whatever processData stores there from earlier pages probably survives into the new first page, so I clear hashMap before processing a refresh. On load-more, processData and loadMore are called on data.data without a null check. The end-of-paging test is an exact equality between the adapter size and data.totalCount. If totalCount drifts, for example because messages are added or removed server-side between pages, equality is never hit and loading never stops. I guard the append with a null check. I end paging when data.data is null, when the adapter size is at least totalCount, or when the page holds fewer than 15 items, which matches the page size described in the existing comment.

In the error path, only the "AMP-1003" code finishes loading. Any other failure during load-more leaves the footer spinning and keeps the incremented page, so the next attempt skips a page. For that case I call finishLoadMore, decrement page, and reset loadMore. AMP-1003 already sets loadMore false, so the decrement does not fire for it. Tests should cover refresh clearing stale state, null and short pages ending paging, and a retry after a failed load-more requesting the same page.